The drive-with-route screen has fallen out of step with the shared spanned-text formatting helpers and the remaining-distance view model. It still imports two separate helpers from the format package and calls a colour-specific variant. It subscribes to a view-model flow and an effect type under older names. It also calls a fragment method that does not match the one that renders remaining time. The screen should build again against the current APIs, so that remaining time (with its traffic colour) and remaining distance with ETA keep showing in the bottom-sheet info bar.

Today the fragment imports `buildSpannedText` and `buildSpannedTextWithColor` from `app.format`. `showRemainingTime` uses the colour variant and passes `StyleIds.remainingTime`, the context and `remainingTime.trafficColor`. The collector block subscribes to `remainingDistanceEtaSlotViewModel.formatted`. `StateCollector` calls `fragment.updateRemainingTime(state)`, but the private method that renders the text is `showRemainingTime`. `EffectCollector` takes a `RemainingDistanceViewModel.Effect` and hands it to `showRemainingDistanceWithEta`. These references point at names that probably no longer exist or no longer agree: the single helper is probably now in `app.ui` and takes an optional colour, the view model probably exposes `remainingFlow`, and the emitted type is probably `RemainingDistanceWithEta`.

The fix is to follow the current API names and not add shims. I import `buildSpannedText` from `app.ui` and call it with the same three arguments, trafficColor included. That assumes the unified helper has an overload that accepts a colour. I should check its signature so the traffic colouring still applies and the colour argument is not silently dropped. I change the subscription to `remainingFlow`. I retype `EffectCollector` to `RemainingDistanceViewModel.RemainingDistanceWithEta`, which should match whatever `showRemainingDistanceWithEta` expects. I also need to confirm that `remainingFlow` emits that type. `StateCollector` should call `showRemainingTime` directly. Adding an `updateRemainingTime` alias would just be dead indirection.

Other callers of the old `app.format` helpers or of `formatted` may still need a look. A test should check that a traffic-colour state produces remaining-time text with the colour span applied, and that an emission on `remainingFlow` updates the distance/ETA slot.